The corner-shape set used by the app theme is exposed as `AppTheme.spacing`, but it holds corner sizes, not spacing. Callers reach it under the wrong name. The goal is for the theme to expose it under a name that says what it is. Separately, `ThemedContent` should keep its content typed precisely, so passing it on needs no cast.

Right now `ThemedContent` stores `content` as a `C1.e_2`. When it builds the material theme through `R0_2.a`, it casts that field to `N.a_2` and passes `AppTheme.spacing` as the shapes argument. In `AppTheme`, `spacing` is an `r2` built from the corner sizes 4, 8, 12, 16 and 28. The static block first puts it in a local called `shapes` and then copies it into `spacing`. The comment in `ThemedContent` even says the shapes come from `AppTheme.spacing`, which shows how misleading the name is.

I'll rename the field to `shapes` and assign the `r2` to it directly, without the temporary local. I'll also fix that comment to match. I'll declare `content` as `N.a_2` so the cast goes away and a wrong type fails where the field is assigned, not at the point where the theme is applied. Any other readers of `spacing`, and whatever constructs `ThemedContent`, still need a look to make sure they compile against the new names and types. The corner values and the `48` changed flag stay the same. A test should check that the shapes passed to `R0_2.a` are the same object as `AppTheme.shapes` for both palette branches. The parameter renames in `ComposableLambdas` are cosmetic.